The payment storage code calls its null checks through `app.jvm.collections.Intrinsics.b`, a helper whose name says nothing about what it checks and which the rest of the payment code is moving away from. The zipper that bundles (expected, gifts, credits) should use the standard Kotlin intrinsics, so the code stays consistent, readable and resolvable against the stdlib.

Right now `ExpectedPaymentsZipper.apply` guards its three arguments with `Intrinsics.b` from `app.jvm.collections`. It then builds a `Triple` in the fixed order expected, gifts, credits. The name `b` does not tell a reader that it is a parameter null check. Sibling classes such as `PaymentsInfo`, the converters and `PaymentMethods` use the same opaque helpers. I want all of them on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does and is what the Kotlin stdlib already provides.

I'll swap the import and rename the three calls. The parameter-name strings stay exactly as they are, so any failure still names `expectedPayment`, `giftPayments` or `creditPayment`. The return order must not change, since the reducer depends on it. Other files use `i.b`, `i.a`, `j` and `g` for the same roles; those map to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Lambda` and `DefaultConstructorMarker` and change together. A test should check that a null argument still throws, naming the right parameter, and that the tuple order is preserved.